Several Swing UI tests each carry their own copy of the same code that simulates a mouse click on a table cell: press, release, click, dispatched on the event thread. These copies should be collapsed into one shared helper, so future tests click rows consistently and fixes land in one place.

In CliScheduledListPanelTest, clickRow takes the cell rectangle of the row and posts a lambda with later() that dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at r.x + 5, r.y + 5. It then waits until the selection reaches that row. CliOpenDirDlgTest has the same loop, and TaskKindsTest has it as a private clickAt(Component, Rectangle, int). The copy in CliCompletedListPanelTest differs: it sends only press and release, and uses timestamp 0. The copies have already drifted apart, which is the real argument for sharing one.

I'll promote the clickAt from TaskKindsTest to a public static method in testutil.Swing, next to later() and the other helpers. It works on any Component and takes a Rectangle, so it is more general than a JTable-row variant. Each test's clickRow becomes a one-line call to it, and the unused Rectangle and MouseEvent imports go away. The completed-list test will now also get MOUSE_CLICKED. That is worth a check, though the selection probably comes from the press. The existing waitFor on getSelectedRow still pins down that the click selects the row.